The favourite handlers in HomeChildNewFragmentFirst are hard to read. The add and remove handlers both build their request map in a variable named paramsPdd, even though these requests carry no Pinduoduo-specific meaning. On top of that, the comment above onRemoveFavorite says "购物车" (shopping cart), but the method cancels a favourite. The wanted result is a neutral parameter name and a comment that says what the method does, so readers are not misled. Behaviour and the request fields sent must stay exactly the same.

Right now the add-favourite handler and onRemoveFavorite both read user_id from the sp_user_info preferences and open LoginActivity when it is empty. Otherwise each builds a HashMap named paramsPdd and passes it to HomePresenter. The add path puts "a", "t", "goodsId", "source", "isMerchants" and "clickPosition", then calls addFavorite. The remove path puts "a", "t", "goodsIds", "platforms" and "clickPosition", then calls removeFavorites. The paramsPdd name suggests a Pinduoduo-only request, which is wrong here. The "购物车" comment over onRemoveFavorite describes a cart action, but the method cancels a favourite.

I'll rename the local to params in both methods and change the comment to "取消收藏". This matches the readability cleanup in HomeFragment and HomeNewFragment, where showResult's resultList parameter becomes data and news becomes messages. I'm not pulling the two handlers into a shared helper. Their keys differ in both name and count (goodsId vs goodsIds, source vs platforms, and isMerchants only on the add side), so a helper would hide those differences without saving much. A pure rename keeps the change easy to review.

The locals are method-scoped, so nothing outside these two methods is affected. The one real risk is missing a paramsPdd reference, which the compiler would catch. A test should pin down that, for a logged-in user, addFavorite and removeFavorites still receive maps with the same keys and values as before, including user_token under "t" and the stringified position under "clickPosition". It should also check that an empty user_id still launches LoginActivity and makes no presenter call. Other paramsPdd names elsewhere in the project probably deserve the same look, but I'm leaving them for now.